The external driver's task start detail screen has fallen out of step with the shared task start detail screen it extends. The parent screen's hooks for binding route info, reacting to connectivity changes, checking distance to the GPS scope and building task intents have been reshaped, so the external screen's overrides and calls no longer line up and the module will not build. The external screen should behave as before, now through the parent's current hooks, so external drivers can keep starting tasks and reporting abnormalities.

Right now the external activity overrides onRouteBaseInfoBound with an empty body. It overrides onGovernmentGpsChanged to call GovernmentGpsUtil.updateGpsState, calls refreshDistance from two delayed runnables on btnMain, and builds the abnormal report intent with buildIntent. Each carries @Override or relies on an inherited method, so once TaskStartDetailActivity probably exposes bindMileage, onNetworkChanged, checkInGpsScope and createIntentWithTaskInfo in their place, this class stops compiling. I still need to confirm the exact signatures in the parent, and that GovernmentGpsUtil now offers tryStartGovernmentGps taking the route info and a boolean.

The fix is to follow the parent's names rather than keep the old ones as local shims. Keeping local methods would quietly drop the overrides: the parent would no longer call the empty mileage binding or the GPS handler, and the external screen would pick up base behaviour it deliberately skips. So bindMileage stays an empty override and keeps the mileage display suppressed. onNetworkChanged forwards the enabled flag to tryStartGovernmentGps. Both retry runnables call checkInGpsScope with the same distanceCallback after the same 2000 ms delay. showGpsProofDialog is still @Deprecated, but it has to move from private to protected. Whether that is because the parent now declares it or a caller elsewhere needs it still needs a look.

A test should check that a network change hands the flag and the route info to the government GPS utility. It should check that the delayed retry still reaches the scope check with the original callback. It should also check that the abnormal report screen opens with the task info extras plus the passed bundle, under request code 20.